The shared result models for sentence speaking practice have been moved to one common set of field names, and the flows that build them are being moved over together. The dialog tracking result flow still builds its item, summary and wrapper objects with the old field names and calls the value helpers in the old function style. It now disagrees with the passage and card flows and no longer matches the models. It needs to build the same objects under the common names. What it emits must not change: the same error messages, field values, fallbacks and averages.

Today `dialogTrackingResultLogFlow` emits a `SentenceTrackingResultData` with `errorMsg` in three cases. The first is when the resource entity is invalid or has no data, with the message "Resource file not exists!". The second is when the resource list is empty, the log items are null, or the two sizes differ, with "Resource list index is not equals to log data!". The third is a `KResult.Error`, which passes the result's `errorMsg` on. Otherwise it pairs resource and log items by index into `CommonWordSentenceItemEntity` objects. Each object gets the screen text, the Japanese text, the audio path spliced onto `folderPath`, the record file, the evaluate text and type, the four scores, a limit time from `protectLimitTime`, the practiced flag, and the index. It also gets an HTML display value that falls back to `screen_text` when `evaluate_html` is null or blank. While doing this it adds up each total score, rounded to two decimals, and a converted percent. It then wraps both averages in `CommonWordSentenceResultEntity`.

The problem is naming. The other flows that build these same models used their own argument names. The passage flow used snake_case names like `screen_en_text` and `need_score`. The card view model used `content`, `descCn` and `userTotal`. This dialog flow uses `sentence`, `sentenceCn`, `evaluateList` and so on. The models now use one vocabulary, so this call site has to use it too. That means `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `isPracticed`, `id` and `displayContent` for items. For the summary it means `totalScore`, `totalScorePercent` and `entity`, and for the wrapper `success` and `error`.

I will rename the named arguments where they are passed. I will not add aliases or secondary constructors to the models, because keeping the old names alive would defeat the point of unifying them. I will also switch the helpers to the receiver style the passage flow already uses. That means `x.orZero()`, `folderPath.splice(...)`, `record_max_time.protectLimitTime(type)`, `x.orFalse()` and `total_score.percentageConverterV2()`. The top-level function forms might still exist, but matching the sibling flows keeps the three builders easy to compare. I still need to check that each extension takes a nullable receiver where this file passes one: `resItem?.index`, `resItem?.record_max_time`, `logItemEntity.practiced` and `logItemEntity.total_score` for the percent conversion.

The edge cases have to keep their meaning. A null `resItem` still gives empty strings and zeros. A null `total_score` must still add zero. The chain `total_score?.keep2Decimals().orZero()` does that, because `orZero` runs on the nullable result of the safe call. The divisor `logData.items?.size.orZero().coerceAtLeast(1)` must stay at least 1, so an absent list cannot divide by zero. The percent average stays integer division, so 85 and 90 still give 87 while 80.5 and 90 give 85.25. The `return` inside the scope still leaves the whole function, so only the error is emitted.

Other call sites need a look. The passage flow builds `SentenceTrackingResultData(result)` positionally, so I should confirm that `success` is the first parameter and that positional callers keep working. The dialog tracking flow that builds `CommonSpeakingTrackingEntity`, and the card view model, are being renamed along with this. Consumers that read the old property names from these models, such as adapters and result screens, probably need the same renames, and I should search for them.

A test should feed the flow an invalid entity, a size mismatch, an empty resource list, and a `KResult.Error`. It should assert the exact messages arrive under `error`. For a valid pair it should check that each item field maps from the right source. That includes the blank-HTML fallback to `screen_text` and `id` taken from the resource index. It should pin the averages with the 80.5/90 and 85/90 examples, and check that a null log list still does not divide by zero.